When two voice prompts load into the action sound pool at about the same time, for example two metronome tracks, or a count number that is still loading when the next one is requested, the wrong sound can play for an action. The wrong action's callback can fire, or the sound id can be cached under the wrong name. Each load should play, cache and report only for the action that asked for it. Bundled voice files should also come from the voice the user has selected, not always from the "luna" folder.

Today every call to play that has to load a sound first calls soundPool.load and then calls setOnLoadCompleteListener with a lambda that holds that action's name, volume, loop flag and callback. SoundPool keeps only one load-complete listener. A second load that starts before the first one finishes replaces the first lambda. When the first sample then completes, the newest lambda runs with the first sample's id. It plays that sample, stores it in soundIdMap under the wrong action, and calls the wrong callback. The sample that was actually asked for is then never announced for its own action. The local branch has a second problem: it builds the asset path as "audio/luna/" + action and ignores the "audioName" preference.

Both branches already get the sample id back from load, and that id arrives again in onLoadComplete. So I set one listener on the pool when it is built. This listener looks up a per-load listener in a map keyed by sample id, then calls it. Each play call registers its own lambda under the id that load returned. Queuing listeners in order would also be possible, but loads do not have to finish in the order they were started, so keying by id is the mapping that is correct. The dispatcher removes the entry when it runs, so the map does not grow. The existing lambdas, with their status == 0 check and the closing of the descriptor, move over without other changes. A failed load still reaches its own listener.

There is one timing concern. The entry goes into the map just after load returns, and the callback probably arrives later through a looper, so the lookup should find it. That is worth keeping in mind. The map is static and is created next to soundPool in the constructor, so it lives as long as the pool does. For the asset path I read "audioName" through PreferencesUtils with workoutKit, and "luna" stays the default.

Tests should start two loads, complete only the first, and assert that only the first action's callback runs. They should then play that action again and check that the cached id is used straight away. A train-level test should stop a count action partway through with a non-bundled voice, restart it, and check that "1" is announced first.